The detail-screen RecyclerView adapters no longer build: their `onBindViewHolder` and `onCreateViewHolder` overrides use nullable holder types, and these no longer match the RecyclerView adapter they extend. The adapters should compile again and keep rendering the header and comment rows as they do now.

This adapter overrides `onBindViewHolder` with a `RecyclerView.ViewHolder?` parameter and `onCreateViewHolder` with a nullable return type. The RecyclerView base class probably declares both as non-null now, so Kotlin rejects the overrides. Dropping the `?` from the bind parameter costs nothing, because the body only does `is` checks on the holder. On the create side, a local nullable `holder` is filled only when `viewType` matches the header or item constant. I could rework it into a `when` with an explicit `else` that throws. For now I'll keep the existing flow and return `holder!!`, which stays close to the current code and matches the sibling adapters I'm changing the same way.

The edge case is an unexpected `viewType`. It used to return null, which RecyclerView would probably reject anyway. With `holder!!` it fails at once with a NullPointerException inside `onCreateViewHolder`. The nearby comment about returning null no longer describes that and should be reworded. Other adapters in the project need the same signature fixes, and some also need typed `findViewById<View>` calls and property-style getters. A test should check that the header type yields a header holder, the item type yields an `ItemViewHolder`, and binding still fills row data.